The logout handler exposes a public static `getContext(LogoutHandler)` accessor whose only purpose is to let its own anonymous Retrofit callback reach the handler's context. The callback calls it repeatedly, which makes the success path hard to read and leaves an odd method on the public API. Please remove that indirection so the callback uses the context directly. Logout behaviour must stay exactly the same.

Today `logout` builds an anonymous `retrofit2.Callback<BaseModel>`. When the response's `getError()` is 0, it calls `LogoutHandler.getContext(LogoutHandler.this)` several times. It uses it to build the `Intent` to `SplashScreen`, to check whether the host is a `MainActivity` or `ViewProductSimple` and call `finish()` on it, and to get the `Context` local it uses for `startActivity`. An anonymous inner class can read the enclosing instance's `context` field by itself. So the static accessor adds nothing, and it is `public`, which widens the class's surface for no reason. I am removing it and referring to `context` directly. That also lets me drop the shadowing local `Context context` declaration, which would otherwise clash in name with the field.

The behaviour does not change. The intent is still built before any `finish()`, only those two host types are finished, other hosts stay beneath the splash screen, and `startActivity` still runs on the same object. A nonzero error still skips all of this. I still need to search the project to confirm nothing else calls `getContext(LogoutHandler)`. A test should check that on error 0 the splash intent starts and a `MainActivity` host is finished, and that a nonzero error starts nothing.